In the broadcast adapter, the variable named `hour` actually holds minutes since midnight, which makes the 300–480 morning check read as if it compared hours. It should be renamed so the code is clear and less error-prone for anyone editing the separator logic.

Right now the loop over broadcasts takes each item's start time and computes HOUR_OF_DAY times 60 plus MINUTE. It stores the result in a local called `hour`. It then treats values from 300 up to but not including 480 as the morning window and sets `inMorning`. Once a later item reaches 480 or more while `inMorning` is set, it inserts an empty CpmBroadcast as a separator. The comment already explains that the value is minutes since midnight, but the name says hours. Someone could easily "fix" the bounds to 5 and 8 and break the check. I'll rename the local to `minuteOfDay` everywhere it is used.

The conditions and bounds stay exactly as they are, so behaviour is unchanged. A test for the separator would check that it is inserted before the first item at or after 8:00 that follows an item from 5:00 up to but not including 8:00. It would also check the boundaries: a 4:59 start does not count as morning, and an 8:00 start does not count as morning either.